In the splash screen, the handler that drives the fake loading progress is named `handler2`. The name says nothing about what it does, and it is easy to mix up with the other `handler` that starts the main screen once loading finishes. Please give it a name that states its role so the progress and handoff logic is easier to follow. Behavior must not change.

The splash activity has two handlers. `handler2` is created as a field and is used only for the progress ticking: `onCreate` posts `progressTask` on it after 700 ms. Each tick then reposts `progressTask` with a small random delay before checking whether the bar is full. When the bar is full, the tick calls `removeCallbacks` on that same handler and posts the launch runnable on `handler`. The comment there stresses that the two are separate handlers, which is exactly where a name like `handler2` makes the code hard to read. Renaming it to `progressHandler` makes that split obvious.

This is a pure rename inside the file. I update the field declaration, the three call sites, and the comment that mentions the old name. `handler` probably comes from `BaseActivity`, so I leave it alone. I'd rather not merge the two handlers, because the code depends on `removeCallbacks` leaving the launch runnable untouched. The field is private, so nothing outside the file should break. No new test is needed. An existing check that the splash screen still advances to the main activity would cover this.